The leave-report screens, starting with the L1 pending leaves fragment, are built on a set of the project's own helper types: a request-parameter map, a custom dialog builder, an image-picker launcher, an API response wrapper and a scroll-listener base class. These duplicate what Gson, Retrofit, AndroidX and RecyclerView already provide, and they make the fragments harder to read and maintain. The fragments should work directly against the standard library types, with unchanged behaviour for loading pending leaves, filtering, collapsing the count panel on scroll, and approving or rejecting leaves.

Today the pending-leaves fragment builds its request bodies with `RequestParams`, both for `getPendingLeavesL1` and for the approve/reject payload that `uploadLeaveStatusData` takes. Its `APICallBack` overrides receive an `ApiResponse<T>` as the second argument to `success`. The filter dialog uses `CustomDialogBuilder`, the unused `imagePickerLauncher` field is typed `ImagePickerLauncher`, and the scroll handler that collapses `expandableView` extends `RecyclerScrollListener`. Each of these is a thin in-house layer over something standard, and the sibling leave and project report fragments use the same set, except that the L1 approved/rejected fragment does not import `RecyclerScrollListener`.

I want each wrapper replaced by the type it stands over. Request bodies become Gson `JsonObject`. The callback's second argument becomes Retrofit's `Response<T>`. The dialog uses `AlertDialog.Builder`, the launcher field becomes AndroidX `ActivityResultLauncher`, and the scroll handler extends `RecyclerView.OnScrollListener`. I could keep the wrappers and only tidy the fragments, but they add no behaviour the fragments depend on. Keeping them means every screen carries two vocabularies for the same thing. Doing this across all the related fragments together keeps them consistent, and it lets the shared signatures move in one step.

The shared pieces have to move with the fragments, or nothing compiles. `APICallBack.success` must declare `Response<T>` as its second parameter, because every override here and in the other fragments changes at once. `APIService`'s `getPendingLeavesL1`, `getLeaveHistoryMDO` and the upload endpoint must accept a `JsonObject` body. `uploadLeaveStatusData` changes its own parameter to `JsonObject`, so anything else that calls it needs a look. `AlertDialog` has to resolve in this file. One sibling imports `androidx.appcompat.app.AlertDialog` explicitly, and I should confirm this file already has a matching import rather than picking up the framework class by accident.

One detail needs checking rather than assuming. The existing code fills params with `put`, but Gson's `JsonObject` populates fields through `addProperty`, which is what the project report fragment already uses. Every `put` call on the new params needs a look so the `emp_code`, `Action` and `Reason` values, and the converted date, actually land in the body. The `ActivityResultLauncher` field is raw and appears unused here. That is harmless, but a type argument would be cleaner if it ever gets wired up.

Behaviour should otherwise stay as it is. The no-network path still opens the no-connection screen. An empty or null data list still clears `projectsAll`. Scrolling down with `dy > 0` still collapses the panel and resets the arrow to 0 degrees, matching `toggleExpandableView`. A null body on upload still shows the generic error and leaves the approval dialog open. The loader is still shown only while the fragment is attached. Moving to `RecyclerView.OnScrollListener` keeps the same `onScrolled(RecyclerView, int, int)` override. Moving to `AlertDialog.Builder` keeps `setView` with the inflated filter layout, though any other builder calls in `showFilterDialog` should be checked against the standard builder's API.

A test should pin down three things. The JSON sent for the pending-leaves request contains `emp_code` from preferences. The approve/reject body carries `Action`, `Reason` and the converted date with the expected keys. The `success` callbacks still route correctly on empty data and on a null body. A quick UI check should confirm that scrolling collapses the count panel and that the filter dialog still opens with its custom layout.